In the handled-tasks list screen, a failed search or count request leaves the screen thinking that request is still pending. A later response, for example from an image upload, then gets handled as a search or count. The request mode should go back to the default after any failure, the same as after a successful response. Separately, closing the screen while the search popup is open leaves the popup attached to a dead window, and it should be dismissed when the screen is destroyed.

The class comment says mRequestType chooses what postRequest sends and how onReceiveResponse reads the result, and that it falls back to 0 after a response. That reset only happens on success. onPostRequestError clears proc and calls System.gc() but leaves mRequestType alone, and the error-result and connect-timeout callbacks from the base class are not overridden at all. After a failed REQUEST_SEARCH or REQUEST_ALL the stale value survives. The next postRequest, which is meant to upload images, then builds or parses the wrong request. I set mRequestType to 0 in all three failure paths. For onErrorResponse and onConnectTimeout I override the base methods and call super first, so the base handling stays the same. I also update the class comment to say the reset happens on failure too. I chose per-callback resets over resetting before each postRequest because the documented contract is "0 after completion", and callers probably set the type just before posting.

In onDestroy I dismiss mSearchPopupWindow when it is non-null and showing, before super.onDestroy(), to avoid a leaked window. A test should force a search to time out or return an error, then check that the next request is treated as an image upload.